A UserInfo response can only be serialized while its data field is null. Once data holds a user, serialization fails, so populated responses cannot be cached, stored in a Bundle or persisted. Any UserInfo, with or without data, should serialize.

UserInfo implements Serializable and keeps code, msg, success and the counts at the top level, with the user nested under data.user. The nested DataBean class does not implement Serializable, though UserBean does. Default Java serialization therefore throws NotSerializableException whenever data is set, and succeeds only when data is null. The class Javadoc even records this limitation. Making data transient would also stop the exception, but the user would then be silently dropped. Custom writeObject logic would be heavy for a class that holds a single UserBean.

The simple fix is to have DataBean implement Serializable. Its only field, user, is already a serializable UserBean, so the whole graph becomes serializable. I also update the class Javadoc and the DataBean Javadoc so they no longer describe the old limitation. No serialVersionUID is added here; whether the outer classes declare one still needs a look. A test should round-trip a UserInfo with a populated data.user through ObjectOutputStream and ObjectInputStream and check that the user comes back. It should also cover the case where data is null.